The chat screen's periodic refresh delay sits in a ChatConfig field whose name says it is a maximum audio length in seconds. In fact it holds the refresh interval in milliseconds. That misleads anyone who reads the code or tunes the polling. The delay should have a name that matches what it is, with polling behaviour unchanged.

Today every place that schedules message 9999 on handler13 uses ChatConfig.maxAudioSeconds as the delay. That covers the first request in SChatActivity, the re-post after removeMessages in onResume, the re-post in SChatHandler after refreshChats, and both the success and failure paths of SChatListCallback when the request is not silent. The field is set to TimeFormat.REFRESH_INTERVAL_MS, so its value is really a refresh interval in milliseconds. The comments already have to explain that it is "taken as milliseconds". There is also a separate voice-length setting nearby, under the comment about maximum voice seconds, and this name can easily be confused with it.

I am renaming the field to refreshIntervalMs and changing no value. A new constant next to the old one would leave the misleading name in place to be reused. Every reference has to move together: the activity, the handler, the callback, and the comments that name the field. A search for other uses of maxAudioSeconds is still needed. No behaviour changes, so the build compiling is the real check. A test could pin down that the 9999 delay equals TimeFormat.REFRESH_INTERVAL_MS.